The favourite-questions list does not behave. After one failed page load, load-more never sends a request again. The list asks the server for a fixed type instead of the one it was created with. Later pages can show their items twice. Favourite questions should list once and recover from failures.

Three faults sit in this fragment. In onLoadMoreRequested, the error branch sets isErr to true when it is already true, so the flag never clears. Every later scroll hits loadMoreFail, and only the next successful response could reset it, which never comes. loadData ignores its type argument and always sends 1. For more pages, the success path calls mDataList.addAll(tempList) and then mAdapter.addData(tempList). The first page goes in through setNewData(mDataList), so the adapter probably holds that same list, and each item ends up in it twice.

The fixes: clear isErr in that branch so the failure shows once and the next load-more retries; pass type through; drop the extra addAll so addData alone grows the shared list. I update the onFailure comment to match. FavariteFragment has the same two faults and needs the same fix. FavariteActivity also has to actually add its pages. A test should open the favourites screen, select the first page and check that a favourite question appears once.